Two test classes, the main-screen tests and the menu tests, each carry their own way of capturing what the portal answers through the JDK response cache. They also install and remove that hook themselves. The main-screen copy only follows one endpoint and must remember to reset the hook in a finally block. The menu copy keeps just the last body per path. I want capturing portal replies to be a single shared facility of the common test base. It should keep every body per endpoint in order and always clean up when a test ends. That way a test cannot leak a recorder into the next one, and tests stay short.

Right now `registersForPushWithDefaultFlagsOnce` builds a private `ResponseCache` through a static `recorder(endpoint, bodies)` helper at the bottom of the main-screen test class. It installs that cache with `ResponseCache.setDefault`, runs the scenario inside try, and resets the default to null in finally. The recorder's `put` returns null unless the URI path ends with the given endpoint. For matching calls it hands back a `ByteArrayOutputStream` whose `close` appends the UTF-8 body to a plain `ArrayList`. The menu test class has its own near-duplicate. It keeps one `ByteArrayOutputStream` per path in a `ConcurrentHashMap`, so a second answer on the same path replaces the first, and it clears everything in its own `@After`.

The problem is duplication, plus cleanup that each test has to remember. A test that forgets the finally leaves a global `ResponseCache` installed for every later test in the JVM. The two copies also behave differently. One filters by endpoint and accumulates, the other keeps only the latest body and does not filter. Tests of the push registration need the accumulating behaviour, because they assert on the first and then the second registration body.

So I move one recorder into `AppTest`. A static `replies` map, keyed by URI path, holds a `CopyOnWriteArrayList` per path. It is filled in the stream's `close` through `computeIfAbsent`, because the bodies are written from background request threads while the test thread polls. `recordReplies()` installs the cache, and `replies(endpoint)` prefixes `/produtos/feedback/` and returns the list, or an empty list when nothing came in. `finishBackgroundWork` already runs after each test and already waits for background work. I reset the default cache and clear the map there, after that wait, so late answers from the current test are not dropped into the next one. I considered keeping the endpoint filter in the shared recorder. Recording every path is simpler, though, and lets each test pick what it reads.

The main-screen test then calls `recordReplies()`, keeps the endpoint string in a local, and polls `replies(endpoint).size()` instead of the local list. The try/finally goes away, and so do the recorder helper and its `java.io`/`java.net`/`StandardCharsets` imports. `ArrayList`, `List` and `Map` stay imported; the class probably still uses them elsewhere. `MenuTest` drops its own map, `@After` and `recordReplies`. Its `reply(endpoint)` now returns the last element of `replies(endpoint)`, or null when the list is empty, which keeps the latest-wins meaning its callers relied on.

One edge case matters. The body is recorded only when the cache request stream is closed, meaning when the app has read the response through. A body the app abandons early would never show up. That matches "as the app reads it", but a wait can time out instead of failing with a clear reason. Another is the difference between `replies(endpoint)` and `reply(endpoint)`: the first returns an immutable empty list when nothing arrived, the second returns null.

What the push test should pin down is unchanged: exactly one registration after the first launch, carrying the stored FCM token and `idPessoa` "2", `ehAndroid` "1" and the three flags true. After `CONFIG_NOTIFIC_FEED` is turned off, the second registration must carry "false" for feedbacks while `CONFIG_NOTIFIC_ATIV` stays true. The menu tests should keep passing on the last-body semantics.